When a user's profile is set to imperial units, the training screen sends the profile's pound values to the motors as if they were kilograms. A 5 kg set shown as 11 lb therefore drives the motors far too heavy. The motors should always get kilograms, whatever unit the user sees.

For a non-metric user, EGravityTrainingActivity calls makeImperial on the profile. As a result, trainingSets weight1 and weight2 hold pounds. The start logic passes those numbers straight to requestSetTargetWeight. It also compares weight1 against the 7 threshold, which is meant in kilograms, and computes the 7.0 / weight1 ratio from it. For an imperial user, both the low-weight branch and the target weights are wrong. I'll add a small private helper that turns a display weight back into kilograms by dividing by UnitUtil.kg2lbs(1.0). I'll apply it everywhere a weight reaches the motors or the threshold. Converting the profile back would disturb what the screen shows, so I'd rather not do that.

The cases to cover are the sub-7 branch, the ratio, and weight2 on two-motor benches. While I'm in this code, I'll add a return after finish() for a null profile, and make stopTraining hide the rest dialog. The test uses an English-unit user with an 11 lb display (5 kg). It should check that motor 1 gets 7.0 and that the ratio is 14, coming from 7 / 4.99. It must restore metric units afterwards.